The temperature screen decides between Celsius and Fahrenheit on its own, separately from the rest of the app. So it can show a different unit than the one the watch sync and the temperature list use. The screen should follow the same weather/unit preference everywhere, so units stay consistent.

Right now TemperatureFragment sets useCelsius from UserPreferences.isCelsius(), imported from prefs. Elsewhere the unit comes from ReflexPreferences under several names: isCelsius in Reflex3SyncHelper, isCelsius() in SyncHandler, isTemperatureCelsius() in TemperatureAdapter, and isCelsiusUnits() in TemperatureSyncCallback. TemperatureSyncCallback writes the choice under "pref_weather_preference". With that many readers it is unclear whether they all read that key, and the fragment's reader may not.

I am moving every reader to ReflexPreferences.isWeatherPreference rather than keeping one of the older names, because it is the accessor named after the stored key. The fragment swaps its import and initializer, and the sync helpers, adapter and callback switch over too. useCelsius is still read once, when the fragment is created, so a later preference change only shows up after the fragment is recreated. The adapter's comment notes the same limit for its own field. A test should set "pref_weather_preference" and check that the fragment, the adapter and the sync payloads all report the same unit.